On the student attendance repair screen, a server reply with an empty body leaves the loading dialog spinning with no message. This happens when uploading the photo, when submitting the repair sign-in, and when loading the pick-up person. The dialog should close and the user should get a short error toast instead.

The three response handlers in AttendanceStudentRepairActivity (photo upload with StringAppData, repair submission with AppData, pick-up person lookup with TransportAppData) each start with a null check on the response or its body. When that check hits, the handler simply returns. Probably loadingDialog is shown before each request and only dismissed further down on the normal path. An empty reply therefore leaves the dialog stuck and blocks the screen, and the user has no idea what went wrong.

The smallest fix is to handle the early-return branch in place. Each branch should dismiss loadingDialog and show a toast through CommonUtils.showShortToast. The messages should be specific: 上传图片失败 for the upload, 补签失败 for the submission, and 获取接送人失败 for the pick-up person. I could move the null handling into a shared base callback, but the three messages differ and the rest of each handler stays as it is, so a local change is clearer.

Two things still need a look. I should check whether the network-failure callback already dismisses the dialog, and whether loadingDialog can be dismissed when it is not showing. A test should feed each handler a null response and a null body, then assert that the dialog is dismissed and the matching toast text appears.